When a rule's right-hand member has no data set and Account is the dimension being calculated without being fixed, the generated MDX writes the "${account}" placeholder twice, once as a stray extra argument to Value. The callers that fill in the placeholder expect a single well-formed Value expression. The output should contain the placeholder exactly once, and its closing parentheses should match what was opened.

In MdxMemberExpr, the branch for a right item with no data set, where account is calculated and not fixed, writes "Value(", then "${account}" and a comma, then "${account}" again as the first member. That produces an extra leading argument that nothing downstream accounts for. I will write "Value(" followed by the placeholder once, keeping the existing member-collection "*" handling. The closing logic also needs a look. Today the number of closing parentheses depends on env.getToNumber(). That flag describes the environment, not what was actually written into mdxSb, so the closers can disagree with the opening prefix. The 'L' case already checks the first character of the buffer. I will do the same for the ToNumber case, checking for a leading 'T', so the closers always follow the buffer's own prefix. The case that is neither 'L' nor 'T' probably closes with a single parenthesis, but I still need to confirm that.

The test should parse "MBR:[a] = MBR:[b]" and build an Environment with a bare RuleDto and calc dimension "Account". The right item "b" should have no data set. The test should then assert that the right side of the BinaryExpr renders exactly "Value(${account})". That pins down both the single placeholder and the balanced closing.